CurrentClubAdapter2 serializes the "currentClub" field of StatPlayer through an adapter that does not match the model type the field now holds. Reading and writing currentClub should go through the adapter for that type, so StatPlayer payloads parse and serialize correctly.

Today CurrentClubAdapter2 delegates "currentClub" to CurrentClubDataAdapter. It wraps it in obj().nullable() on both the read path in fromJson and the write path in toJson. The field's model type is now the teaser shape handled by TeaserAdapter2, so the delegate has to change with it. The same kind of retargeting is happening in sibling adapters such as TeamAdapter2, which moves to NodeIdAdapter, and SeoAdapter. The cleanest fix is to swap the delegate rather than hand-write mapping inside this adapter. I also keep the obj().nullable() wrapping as it is, so an explicit JSON null still yields null.

The existing comments still hold. A duplicated "currentClub" key means the later object wins. A null value is written as an explicit JSON null, not left out. I should confirm that TeaserAdapter2 exists and matches StatPlayer.currentClub's type, and that nothing else still references CurrentClubDataAdapter. A round-trip test should cover a populated club, an explicit null, and the duplicate-key overwrite.